The resume detail screen, like several other screens and adapters, is full of casts that add nothing. Every use of the view binding is wrapped in an explicit cast to the binding type, even though the activity already declares that type as its generic parameter. The code is noisy, hard to read and trips IDE "redundant cast" warnings. It also makes any future change to the binding type more awkward. I want these redundant casts gone so the code reads cleanly, with the screen behaving exactly as it does today.

The activity is declared as a subclass of BaseActivity with ActivityResumePreviewBinding as its first type argument. Yet every method that touches the layout writes `((ActivityResumePreviewBinding) mBinding)` before reaching a view. That covers the attach visibility toggle, hideIcon, initToChatView, initListener, the base info block, the intention, education, training and work experience lists, the onClick check on the chat button and the blurred cover. Since mBinding is probably already typed through that generic parameter, each cast restates a type the compiler already knows. I'll confirm that in BaseActivity, but the class header strongly suggests it.

The casts look like leftovers from a time when the base class handed out an untyped binding. They don't change what runs; they only clutter every line and hide the actual view access. The same pattern shows up elsewhere. JobMainActivity casts its binding to ActivityJobMainBinding before using the viewpager. ResumeCollectAdapter casts `holder.getView(...)` to View even though it is assigned to a View. BottomSheetJobListDialog casts the result of ComUtil.getListFromArgsOutParcelable to List<JobPost>. I'll clean all of these in one pass so the codebase is consistent, and not just fix this one screen.

I'm going with plain removal and not some alternative. One option is a local typed variable at the top of each method, but that adds lines and still duplicates the type. Another is a dedicated accessor method, which would be a new name for something the field already does. Once the generic parameter carries the type, referencing mBinding directly is the simplest correct form. In the adapter I'll only drop the casts to View, where the target variable or the call needs nothing more specific. The TextView and ImageView casts stay, because whether getView infers those depends on its signature, and I'm not widening the scope. In the dialog, removing the list cast depends on getListFromArgsOutParcelable returning a typed list from the Class argument. That still needs a look before I rely on it.

Behaviour has to stay identical, so I'm keeping every value and condition exactly as it is. The attach entry is VISIBLE when UserInfo.isMySelf(resumeAndJobData.circleUserId) is true and INVISIBLE otherwise, so its layout space is kept. initToChatView still sets "立即沟通" or "发布相关职位" from hasLinkJob. onClick still picks between JobPost.hrGotoChat and PostJobActivity.startPage by comparing the button text with "立即沟通", so those two strings remain coupled exactly as the comments warn. The empty-state paths still show "尚未完善" and clear the list container. The populated paths still clear before inflating, and the intention section still renders only the first entry. The self-comment fallback still borrows workEmpty's text colours at 14sp.

Nothing else should need to move. The layout, the generated binding class and the view ids are untouched, and no public signatures change. The real risk is a compile failure: if mBinding turns out to be declared as a raw or base binding type in some path, dropping the cast breaks the build. So the first check is that every touched file compiles cleanly and the redundant-cast warnings disappear.

There's no new logic, so a test should pin down that nothing shifted. On the resume detail screen that means attach visibility for own versus others' resumes, both chat button labels and the action each one triggers, and the empty and populated states of each experience section. Reloading should not duplicate rows. In the job main screen, page swipes should still select the matching tab. In the collect adapter, the age, education and experience separators should still hide when their data is empty.